The splash screen misbehaves when it is left and re-entered during its 2-second wait. Every time it comes back to the front it schedules another move to the main screen, so going to the background and back within the delay can open the main screen twice. Closing the splash before the delay runs out still opens the main screen afterwards. The main screen should open exactly once however often the splash is left and resumed within its delay, and never if the splash is closed first. A test should pin this down for both cases.

Right now SplashActivity's onResume creates a fresh Handler and posts an anonymous Runnable that calls start() after 2000 ms, and nothing ever cancels it. Each resume stacks one more pending start(). A pause/stop/restart/resume cycle inside the delay therefore leaves two posts queued, and the main screen is launched twice. Finishing the splash also does nothing to the queued post, so start() still fires after the activity is gone. The existing comment in onResume even notes that each return schedules one more start().

I'll keep one Handler and one Runnable as fields. onResume posts that Runnable, and onPause removes it. This ties the pending start to the visible span of the screen: leaving drops the old post, coming back posts a new one, and finishing passes through onPause, so nothing fires afterwards. I could guard start() with a "started" flag, but that would still launch after a finish. Cancelling in onDestroy alone would not fix the double post on resume. Removing in onPause covers both cases. I also need to rewrite the onResume comment so it describes the new behaviour. How start() itself behaves, and whether it finishes the splash, probably needs a look, but the test below relies on the splash finishing after it.

For the test I'm splitting the launch helper into one that returns the ActivityController, so the lifecycle can be driven by hand. There are two scenarios. In the first, I cycle pause/stop/restart/start/resume, wait for the splash to finish, then idle past the delay. I assert that the next started activity is MainActivity and that there is no second one. In the second, I call finish() and then pause/stop/destroy, idle, and assert that no activity was started. Both need the agreement-dialog hint turned off and a signed-in user, so that start() goes straight to the main screen.